Notification rows and the home-screen widget read the same "marker" colour on an item, but each parses it in its own way. A marker value can therefore show one colour in a notification and another, or none, on the widget. Marker colours should be read the same way everywhere, so that blank or invalid values are ignored and hex and named colours give the same dot in both places. The notification helper should also use the same small text and null-check helpers that the rest of the card code now uses.

Right now `buildStyledText` takes the item's "marker" string and passes it to `MarkerParser.parseMarker` through the odd `MarkerParser.INSTANCE` / `getClass()` pattern, which is unclear. It then uses the resulting `Number`. If there is a marker, the colour is used, or 0 when `clearMarkerColor` is set, which keeps the dot's space but makes it transparent. If there is no marker and no bold flag, the plain text comes back without spans. The widget's Kotlin side now has `WidgetTextLayout.parseColor`, which returns null for a null or blank value. For anything else it trims the value and returns whatever `Color.parseColor` gives, or null if that throws. I want the notification to use exactly that parser rather than keep a second one whose rules can drift. It is `@JvmStatic`, so Java can call it directly and assign its `Integer` result to the existing `Number` variable with no other change.

The edge cases I need to keep: an empty marker still gives null, so a non-bold item stays an unspanned string. Unparseable text gives null and not an exception. Padded values like " #336699 " now parse because of the trim, which the old parser may or may not have done. That needs a look. `clearMarkerColor` still maps any real colour to 0.

I am also moving this file from `Texts`/`Intrinsics` to `Strings`/`Checks`, to match `CardWidgetUpdater` and `CardSchema`. I still have to confirm that `Checks` offers both `checkNotNullParameter` and `checkNotNull`, and whether anything else still calls `MarkerParser` before I drop it. Tests should pin down `buildStyledText` for "red", "#B3336699", a padded hex value, "nonsense" and "". They should also cover the case where `clearMarkerColor` yields colour 0.